The interstitial and network helpers have misleading names. `InterstitialAdManager.shownCount` counts chances skipped while an ad was ready, not ads shown. `AppListSorter.isAllowed` only reports whether a network is connected. The local `loadAd` flag decides whether to show the ad now. These names invite misreading of the frequency-cap logic, so they should say what they mean, with behaviour unchanged.

The static `shownCount` has a doc comment saying it counts chances skipped while an ad was ready, and it is reset to 0 in `notifyAdOpened`. In `showAd` it is incremented only when `hasLoadedAd()` is true and the ad is not shown. That is a skip counter, so I'll rename it `skippedCount`. For the same reason the `loadAd` boolean becomes `showNow`, since it decides whether to call `show` and not whether to load. `isAllowed` just checks the active network, so `isNetworkConnected` fits. I'm renaming rather than rewriting the comments around the old names, because the names are what readers trip over. The time and count comparisons, the `freq_time`/`freq_count` values and the log text stay exactly as they are.

Every reference has to follow the renames. That means HomeActivity's reset, the callers of `isNetworkConnected` in AppOpenWidgetManager, ActivitySplash and `loadAd`/`proceedAfterAd`, and the tests' setup and assertions. The tests should still pin down that two quick chances leave the counter at 1 and then 2 and still navigate. On the third chance the ad shows and the counter resets to 0. After more than the time window, the ad shows with the counter left at 0. While I'm in ActivitySplash I'll also drop the redundant `hasLoadedAd` local and the unneeded `TextView` casts.